The new-to-bank transaction account helper, NtbTxnHelper, is hard to read and maintain. Its return types and reactive chains use short, unclear names such as fu.v_2, fu.b_2, fu.z_2, and operators like M, C, K, S and f, in place of the standard RxJava types and operators. The class already imports Single and Completable, yet no reader can tell at a glance what each chain does. Nearby repositories and providers are being cleaned up in the same way. The helper should read as ordinary RxJava code, and its behaviour must stay exactly the same.

Right now every public override in NtbTxnHelper is declared with fu.v_2<…> or fu.b_2. These cover getTexts, getOptionItems, getProgressTracker, getOverlayDetails, validateJointApplicant, getHeader, getProductOffer and getDisclaimers, plus the Completable-returning method that always errors with "not needed for txn v2 application". The private helpers use the same names, and resolveOverlayClick returns fu.z_2. The chains are built from single-letter calls. The code already mixes these with Single.just, Single.error-style calls and Completable.complete() against the real io.reactivex imports, so the two vocabularies sit side by side in one file.

From how the calls are used, I read the mapping as follows. M is a value transform, so it becomes map. C takes a lambda that returns another single, so it becomes flatMap. K turns a single into a completion signal, so it becomes ignoreElement. S supplies a fallback value on error, like the None in getOverlayDetails, so it becomes onErrorReturn. f chains a single after a completable, so it becomes andThen. On the type side, v_2 becomes Single, b_2 becomes Completable and z_2 becomes SingleSource. SingleSource is the only new import. The fu.* imports can all go, because nothing else in the file needs them.

I could also wrap these names in local helpers or keep the aliases and just comment them. That would leave two names for the same thing and would drift from the other files being converted the same way, such as the device management repository, the Firebase push token provider and the dashboard order model. Using the plain RxJava names everywhere is the simpler fix. It is also the only one that lets a reader trust the operator meaning without looking anything up.

The overrides have to keep matching their parent declarations, so I still need to look at the base helper and the repository interfaces it calls: getLocalState, updateLocalState, getPathTo, getStepHistory and matchJointApplicant. Their declared types should agree with Single and Completable. If the aliases turn out to be distinct types rather than plain aliases, those signatures must change in step, probably in the files that change alongside this one. zipToPair and the mapOverlayOutcome extension probably need the same check. resolveOverlayClick returning SingleSource is fine, because flatMap accepts a source.

The edge cases are about keeping the order of operations. In getOverlayDetails, onErrorReturn must stay after mapOverlayOutcome, so a failure in loading the application, loading local state or resolving the click still becomes None. In the submit paths, the lookUpCustomer or personal-details save must finish before the local-state update runs through andThen. The emitted Boolean must still be the match flag, or true for the lookup and complete-together paths. The ApiException thrown for missing joint details is thrown eagerly, before the chain is built, and that must not move. The ntbThreeFaEnabled branch must keep returning Single.just(None) without touching the repository.

Tests should pin behaviour, not names. getTexts should include text_product_id mapped to "TX001MBLPLT001". getProgressTracker should emit None when ntbThreeFaEnabled is set. getOverlayDetails should emit None when either load fails. ARE_THEY_MAC_CUSTOMER should record JOINT_NEW_COMPLETE_TOGETHER and emit true. A new joint applicant should record JOINT_EXISTING_MAC or JOINT_NEW_INVITE by match and emit the match flag. The lookup path should record JOINT_EXISTING_MAC and emit true for a match. The completion helpers should complete once the navigator or local-state single succeeds. If these pass unchanged, the rename kept the behaviour.